Our device tests leave several real-world inputs unchecked. A GPRMC sentence from older receivers has no mode field, so its checksum comes right after the variation's direction, and nothing shows that we still read the variation correctly. No-fix sentences from GGA and RMC, where the position fields are empty, should be rejected, not turned into bogus values. The file channel is only tested with whole lines written to a file that already exists. Lines are often appended in pieces, and log files may appear only after logging starts. These cases need tests so they don't regress.

The parameterised valid-frame cases run each driver against a sample sentence and compare the parsed fields. GPRMCDriver is only fed the RMC constant, and the invalid-frame cases include a GGA driver given an RMC sentence, an HDT sentence with an empty heading, a PositionDriver given a shortened time field and a RegexDriver given an SBE45 line. The file channel test creates gps.log up front, appends GGA and RMC as complete lines, and expects each one back from a raw frame listener that records every frame it gets, prefixed with the channel id.

For RMC I want a sentence in the older form, with no mode field: "$GPRMC,123519,A,4807.038,N,01131.000,E,022.4,084.4,230394,003.1,W*6A". The risk is that a parser splitting on commas and the asterisk misreads the last real field when the checksum is glued to "W" and no mode field follows. So I only check field 8, expecting "-003.1". That confirms the westerly sign is still applied. I'll keep a short comment saying why this case exists.

For no-fix input I'm adding a GGA sentence with fix quality 0 and empty latitude, longitude, HDOP and altitudes. It goes to both GPGGADriver and PositionDriver, since PositionDriver also reads GGA and derives a precision code from HDOP, and an empty HDOP must not produce a value. I'm also adding a void RMC sentence with status V and empty fields. These go in the invalid list, so each driver must reject the frame and not emit empty or zero values. I still need to check how each driver reports rejection, but these cases sit next to the existing invalid ones, so they follow the same convention.

For the file channel, the first new case writes the first 30 characters of GGA and waits 200 ms, long enough that the channel probably reads the partial bytes. Then it appends the rest with CRLF and expects exactly one frame holding the whole GGA. A reader that hands on whatever it read so far would fail this. I'm also changing the listener in that test to skip zero-length frames. The point is that a line is never split, and I don't want the test to depend on whether the channel also reports empty reads. The second case is a new test. The channel is pointed at a path that doesn't exist yet and started, and only then is the file written with GGA plus CRLF, without APPEND so the write creates it. The first frame must be that line. This checks that start does not fail or give up on a missing file and that the channel picks the file up once it appears. I still need to confirm that the file channel polls for the file like this.

Both file tests stop the channel in a finally block and use a 10-second poll, matching the existing test, so a failure shows up as a wrong or null frame rather than a hang. The late-file test keeps an unfiltered listener, so it also pins down that no empty frame arrives before the real line.